The form's numbering has moved: the attrs and nodes of this repeating section (and of its sibling sections) now sit 33 ids higher than before. This section still refers to its old ids, so its control attrs, field attrs, parent node and the attrs its fields notify all point at the wrong slots. It also still registers attr[395] as an observer of its field attrs, and that link should no longer exist. Please bring the section in line with the new numbering and drop those notifications, so that recalculation reaches the right attrs and not a neighbouring section's.

Today this section builds four control attrs with ids 3355 to 3358 and five fields with ids 3359, 3361, 3363, 3365 and 3367. In buildRef it sets up the attrs one above each field id (3360 through 3368) and sets node[3354] as the endless parent of every one. The attr at 3360 derives the income code. If the counter at 3368 equals 1, it starts at code7160000. Otherwise it adds 1 to its own value, with no decimals. Field attrs 3360, 3362, 3364 and 3366 all report to attr[395]. In addition, 3364 reports to attr[3389] and 3366 to attr[3391].

The need comes from the shift in the form's numbering. Everything in this section now starts 33 higher: control attrs 3388 to 3391, fields 3392 to 3400, configured attrs 3393 to 3401, and the parent node 3387. The sibling sections Endless16, Endless19 and Endless22 move by the same 33. That points to one block of ids inserted somewhere below them, though I still need to confirm exactly where. Because these ids index straight into attr[] and formRoot.node[], a stale number does not fail loudly. It quietly wires the wrong attr. The clearest trap is the old observer target attr[3389], which is now this section's own MinRows control attr. The attrs 3364 and 3366 used to notify are probably the ones now at 3422 and 3424, so I move those targets by the same 33.

The second part is the link to attr[395]. Under the new layout it no longer observes these fields, and the sibling sections drop it as well. So 3393 keeps only its own EndlessInfo entry at level 3. The 3397 and 3399 attrs keep a single external observer each. The text attr at 3395 ends up with no observer at all. The comment claiming attr[395] watches every field attr here has to go with it. I do not renumber 395 itself. I only remove its use here, and I should look at whatever now reads these fields to confirm nothing still expects that chain.

I could add a base offset and compute the ids, which would make future shifts a one-line change. But every sibling class spells out literal indices, and the constructor ids, the buildRef indices and the comments are meant to match each other line for line. So I keep literals and move every number by the same 33. That includes the class doc range (3388 to 3401) and the comment on step-by-two field ids (3392, 3394, … with attrs at 3393, 3395, …).

Some relationships must survive the renumbering. The parent node stays one id below RowCount. The control attrs stay in subNode slots 0 to 3, because buildRef casts them to Attr. The counter at 3401 still observes itself at level 3 and re-evaluates 3393 at level 2, and the self-references inside both expressions must name the new ids and not the old ones. The default values are unchanged: 1, 1, Integer.MAX_VALUE and nothing. The field labels F232 to F236 and their names also stay the same.

A test should check three things. First, each attr index used in buildRef matches an id passed in the constructor. Second, node[3387] is this section. Third, the observers of 3397 and 3399 resolve to the attrs formerly at 3389 and 3391 and not to a control attr. It should also confirm that attr[395] no longer appears among these observers. Finally, evaluating the code attr with the counter at 1, 2 and 3 should still give code7160000, plus one, plus two.